Image loading in the app goes through calls like `c.d.a.b_2.d(context).p(path).v(view)`. Nobody can tell what these calls do or check them against the library's docs. Every place that loads an image into a view should read as a plain Glide call with the same behavior.

In this fragment, when the current item is not a video, the code hides `llVideo`, shows `llImage`, and loads `items.get(position).path` into `imageView` through `c.d.a.b_2.d(this.context).p(...).v(...)`. The chain is unclear on its own terms. The other call sites use the same pattern with different middle methods: `p` for string paths, `n` for URIs, `o` for resource ids. Some also use `e(fragment)` in place of `d(context)`. Taken together, these line up with Glide's `with`, `load` and `into`. I'll write it as `Glide.with(this.context).load(path).into(imageView)` and add the `com.bumptech.glide.Glide` import.

I'm not adding a wrapper helper. The direct Glide call is already short and is the form readers will recognize. Behavior has to stay the same: the same context, the same source value, the same target view. The video branch and the download button listener are untouched. The adapters that load images (status, saved, grid, sticker, pack, preview, photo pager, root video and document) need the same rewrite. Where they load by URI, resource id or with a fragment as the owner, the overloads have to be picked with care. After that, a quick check should confirm that images still appear in the pager and the lists.